Many of the shared game tables and angle constants carry names that do not match what the game uses them for. The steering and shove angles are called pulses and a time base. The star and lap mission tables are called item definitions and event scripts. Cup points, prize money and target lap times appear as score multipliers, time thresholds and camera paths. Anyone reading the race, AI or loading code, or writing tests against these values, is misled. Each of these should be named for its real role, with behaviour and values left exactly as they are.

The config interface holds plain constants that the rest of the game reads directly. In Unit, the constants named pulseShort and pulseLong are the base and speed-scaled parts of the steering step in computeSightRange. timeBase sets the shove angle in computeStrikeDamage, where the comment already talks about a "shove angle". pulseTick is the divisor that turns heading into a lean step, which is then clamped to -5..5 to pick a facing animation. The tables are just as misleading. rowLengths is read by buildMinimap as the minimap shift for the current stage. spawnWeights supplies an opponent's attack, defense, speed and armor stats. stageIds is indexed by a sprite id to get a back-sprite offset. itemDefinitions and eventScripts feed the star and lap mission setup in LoadingScene: driver and car sprites, start section, time limit and target. CupRaceTest treats scoreMultipliers as points per finishing place, timeThresholds as prize money, and cameraPaths as per-track target times.

The code works. The cause of the trouble is only that the names describe something else, so every reader has to rebuild the meaning from the call sites. I want each name to state its role: shoveAngle, steerAngle, speedSteerAngle, leanAngle, minimapShifts, minimapDotColors, opponentStats, backSpriteOffsets, lapMissions, rankPoints, placeBonuses, starMissions, storyUnlocks and targetTimes. For alertColors and playerStartPositions I need to check their readers to confirm minimapDotColors and storyUnlocks fit. I leave difficultyLevels, highlightRanges and dialogueTable alone.

Comments in call sites would only cover this up, and wrapping the tables in accessor methods would add a layer for no gain. A straight rename keeps the access pattern the code already uses. I also update the doc comments that mention the old names: the ordering note on the four angles, the minimapShifts reference in the highlightRanges comment, and the rankPoints reference in the placeBonuses comment. I drop the sentence tying backSpriteOffsets to "stageLayouts" groups. The table is indexed by sprite id, so that sentence misleads.

No value changes. The note about truncating division must still hold under the new names: speedSteerAngle (/180) is smallest, then shoveAngle (/160), steerAngle (/150) and leanAngle (/6). Unit implements GameConfig, so it may also use some constants without qualification, which a search on qualified names would miss. I need to search for bare names too. Other fields such as LoadingScene.minimapShift look similar to the new table name minimapShifts but are separate fields, and I leave them untouched. If Geometry.PI is a compile-time constant, the long values are probably inlined at their use sites, so everything should be rebuilt together.

Beyond the interface, every reader has to move to the new names. That means LoadingScene's mission setup and minimap builder, Unit's stat, steering, shove, lean and sprite-offset code, and CupRaceTest's points, prize and target-time checks. Other readers probably exist among the files I haven't opened yet, so a project-wide search is needed. I also need to check for reflective lookups by field-name string. The tests use a Phone.field helper for LoadingScene, and any similar lookup on the config constants would fail at runtime rather than at compile time.

Since behaviour must not move, the existing tests are the main guard. The cup race test should still find that points after each race match the sum of rankPoints for the places, that each race adds 37 points across all racers, and that prize money adds placeBonuses[0] plus the bonus terms. Its race-skipping helper should still fill target totals from targetTimes. A clean compile across the project and unchanged results from the steering and AI tests would show the rename changed only names.